The video camera states still use the old future helpers: ImmediateVoid for already-completed void futures and AndroidFutures.transformAsync for chaining. The codebase is moving to a shared set of future utilities. ReadyVideoState should use those, so every camera state completes and chains futures the same way.

Today ReadyVideoState has two places that hand back an already-finished void future. close() returns ImmediateVoid.INSTANCE when there is no videoCameraManager, and the mode-transition path passes the same value to setCloseFuture. Recording start chains sessionProvider.getOrientation() into RecordingStartFunction with AndroidFutures.transformAsync on the given executor. RecordingState2 and ElapsedTimeTask follow the same pattern and are being moved alongside, so I swap CompletedFuture.INSTANCE in for ImmediateVoid.INSTANCE and CloseableFactory.transformAsync in for AndroidFutures.transformAsync. That matches what the sibling states use and avoids a mix of helpers.

This is meant to change no behaviour. The close future should still be already done. The start-recording future should still be the one shared object that goes into the next state's context and back to the caller, as the comment requires. The function and executor passed in are unchanged. Other callers of ImmediateVoid and AndroidFutures probably still need a look. A test should check that close() with no videoCameraManager returns a done future, and that a failed orientation lookup surfaces through startRecordingFuture.